The model classes, ClubLinkApplyInfo among them, mark their JSON keys with an annotation imported from an unclear package, gkXb.Ig1jgc4_2. They should use Gson's standard SerializedName annotation instead. That keeps serialization readable and tied to the real library, and the key mapping must not change.

ClubLinkApplyInfo maps five JSON keys, connect_type, userid, location, avatar and nickname, onto public String fields of the same names. It does this through the annotation Ig1jgc4_2 from package gkXb. What that type is remains unclear, and anyone reading the model cannot tell which serializer honours it. These classes are parsed with Gson, since sibling classes like ClubVipSeatUser and UserProfile are getting the same treatment. So I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I could remove the annotations here, because every key equals its field name, but keeping them explicit matches the other models and protects against later field renames.

Other files need the same swap, including Realm-backed ones. Once they are all done, any leftover gkXb import still needs a search. A test should deserialize a sample ClubLinkApplyInfo payload and check that all five fields are filled.